The app-level fields screenWidth and screenHeight on JinrApp do not hold screen sizes. Several activities read them as 0/1 flags for "has a bound bank card" and "has set a trade password". The names mislead anyone reading or changing the purchase, withdrawal and asset screens. They should be renamed so the flags say what they mean, with no change in behaviour.

Today JinrApp declares screenWidth and screenHeight and sets both to -1 in onCreate. The comment there says this marks the screen size as not yet measured. Everywhere they are read, though, screenWidth == 0 routes to BindCardActivity or a bind-card dialog. screenHeight == 0 routes to SetTradePwdActivity or a password dialog. screenWidth == 1 (STATUS_BIND_CARD in GetCashOneActivity) gates loading the bank card list and logo. Some of these callers already carry comments apologising that these are flags, not pixel sizes.

I'll rename the fields to bankCardState and tradePwdState. I'll keep the -1 "not yet known" start value and the int type, and reword the comment. Switching to booleans or an enum is tempting, but it would need care around the -1 state and around wherever the values get written. So a plain rename keeps the semantics identical. Every reader must follow, including RegularAssetsActivity, MyRegularActivity, PurchaseFirstActivity, MyDayUpActivity, RegularPurchaseFirstActivity and GetCashOneActivity. The places that assign these fields still need a look and must be renamed too. A test should confirm that the 0, 1 and -1 routing behaves exactly as before.